The service that announces incoming callers and drives the flashlight is hard to read. Parameters and locals have meaningless names such as paramInt, paramServiceOfcallDo, localCursor and i. The wake lock is requested with a bare string and a bare number instead of the platform's named values. The contact lookup also copies the same values into several extra locals before using them. I'd like this code cleaned up so its intent is obvious to the next person who touches it. Behaviour must stay exactly the same: same wake lock, same lookup, same announcements.

Right now startCamera takes a ServiceOfcallDo named paramServiceOfcallDo. When the static wakeLock is still null, it creates one by asking for the system service "power" and calling newWakeLock(1, "NotifFlashlight"). The literal "power" is the value behind Context.POWER_SERVICE, and 1 is PowerManager.PARTIAL_WAKE_LOCK. Anyone reading the code has to know that to see which kind of lock is held. Writing the named constants keeps the values identical and makes the partial wake lock explicit. Context is already referenced in this class through onReceive's signature, and PowerManager is already used in the cast, so the names are available without new imports. I'll rename the parameter to service.

In onInit the argument paramInt is the TTS init status and is compared against TextToSpeech.SUCCESS. The local i holds the result of setLanguage and is checked against LANG_MISSING_DATA and LANG_NOT_SUPPORTED before the empty warm-up utterance is spoken. I'll rename them to status and result. The locale selection chain and the speech rate read from the "speed" preference stay as they are. In the broadcast receiver, onReceive's paramContext and paramIntent become context and intent. I still need to check that the body doesn't reference the old names in code outside the lines I'm editing. If it does, those uses have to be renamed too, or the class won't compile.

The CallerNameSpeaker run method is where most of the noise is. It binds ServiceOfcallDo.this to localServiceOfcallDo. It builds lookupUri, copies it into queryUri, builds projection, and copies that into columns. Only then does it query into localCursor. Both copies are pure aliases, so I'll pass lookupUri and projection straight to query and name the cursor cursor. In both the contact branch and the unknown-caller branch, the stop path allocates localContext and localIntent just to call stopService. Those collapse into a single call that builds the Intent inline against service and ServiceOfcallDo.class. The target class is the same, so the stop request is unchanged.

There are a few ways to clean this up. I could pull the repeated stop-and-speak logic into a helper, or restructure the loop. But the stop check and speak are interleaved with the announcing flag, and the comments describe ordering that callers may rely on. The speak still runs for the row even after a stop is requested. So I'm keeping the control flow exactly as it is and limiting this to renames, alias removal and constants. That keeps the review trivially checkable, and the announcement text, including " is calling you." and "An UnKnown is calling you.", stays byte-for-byte the same.

The edge cases are all about not shifting meaning. The cursor must still be closed after the loop. The display_name column must still be read through getColumnIndex. The number must still be encoded with Uri.encode before appending. QUEUE_FLUSH must stay on every speak call. Renaming the local to service must not shadow anything else in the inner class. Since it's declared inside run, referring to it from the catch branches is fine as long as those branches are in the same method scope, which they are.

No test has to change, because behaviour is identical. If I add coverage, it should pin down the observable contract. The wake lock is created once, as a partial lock tagged "NotifFlashlight". The contact query uses the PhoneLookup filter URI with a single display_name projection. A matched contact produces "<name> is calling you." with QUEUE_FLUSH. The fallback path produces the unknown-caller phrase. A stop intent for this service is issued whenever announcing is false.